The free-comics list in the toon repository no longer fits the reworked repository. The repository now runs its requests through a shared loading-flow helper on an injected dispatcher and no longer extends the old base class. It needs to return the free list, main-screen or full, as a loading-aware flow like its other lists. The status check should also read consistently with the extension style used elsewhere.

Today the free-list logic in this file is a private suspend extension, emitToonFree, on ToonRepositoryImpl. It writes into a FlowCollector and treats a missing head status as success: it fails only when foo.head?.status is non-null and not "ok". That null check calls isNull as a plain function on the status. The repository class is being rebuilt around withContext(dispatcher) plus flowLoading. Its requestToonFree override now expects a ready flow for an isMain flag, so this file needs a public entry point that wraps emitToonFree. Because emitToonFree stays private, the wrapper has to live here.

Inside the flowLoading lambda, `this` is probably the collector and not the repository. So I call emitToonFree through the qualified this@requestToonFreeFlow, and pass the lambda's `this` as the collector along with isMain. That avoids depending on whatever receiver the lambda has. I also switch the status check to the receiver form, status.isNull(), while keeping the same meaning. A test should check that a null status and an "ok" status both succeed, and that any other status still goes down the failure path.